ComposeRouter can only show a sequence as a single Screen, replacing the current one. Callers that hold typed routes have no way to open several of them in order, each with the navigation command that fits its type. I'd like a varargs overload on the router that does this.

Right now showSequence(Screen) just runs executeCommands with one Replace. Code that works with Route objects has to turn each into a Screen and pick Forward or Replace itself. That logic probably already lives in the Kotlin routing helper openScreens (in OpenScreens.kt, reached from Java as OpenScreensKt). So I'd rather not copy the mapping into this class. Instead I'll add an overload showSequence(Route<?>... routes) that passes this router and Arrays.asList(routes) to that helper. The order of the routes is kept, and the command type stays decided in one place.

Keeping the same method name as the Screen version is fine, since the parameter types differ. One thing still needs a look: whether openScreens behaves sensibly when the array is empty, and whether it needs Kotlin's List type or can take a Java List. A test should check that opening, say, two routes of different types leads to the right commands in the right order.